Request-building calls pass a bare integer 1 to setRequestType, so readers cannot tell which HTTP method is meant without checking the library. This happens in many screens: login, sign-in, comments, password change and others. Each call should state its method by name, so the request type is clear and reviewable.

Today the LiveSignIn call in LiveDetailedActivity builds its HttpInfo with setRequestType(1). The same magic number appears across the app: LiveWebActivity, SignDetatlActivity, CommentActivity, LoginActivity, PadPersonFragment, PlayH5Activity, OfflinePxActivity and ModifyPasswordactivity. In ModifyPasswordactivity the builder is passed to doPostAsync, which suggests 1 means POST. HttpInfo seems to expose a POST constant, so the fix is to use HttpInfo.POST in place of the literal. That keeps each call tied to the library's own definition instead of a bare number. I'd rather not add an app-side constant or wrapper, because that would just be a second name for something the library already names.

The edge case is making sure HttpInfo.POST really equals 1. If it does, nothing changes at runtime. If it doesn't, every call here switches to a different method. I need to check that constant's value before I touch the calls. I'll also search the rest of the project for any remaining setRequestType(1), so none are left behind. A test can pin down that a built HttpInfo for LiveSignIn reports POST as its request type, and that the sign-in request still carries its params and the ASPXAUTH header.